A FunWork member can reach their membership card from the account tab. Opening their wallet (the wealth page) from that same tab does not reliably work, and nothing checks what it shows. The wallet should open and show the member's points balance, here 300 Points, and nothing else. It must not show an hours balance such as 20.0 hours, since FunWork members hold points only.

The wealth page's view binding looks up `R.id.ll_placeholder_minutes` for the field `lPlaceholderMinutes`. The field's single-`l` prefix differs from its neighbours `llPlaceholderNumber` and `llPlaceholderUnit`. That suggests the layout probably declares the view as `l_placeholder_minutes`, and I still need to confirm this against the layout XML. `findRequiredViewAsType` throws when the view is missing, so `WealthPageFragment` likely fails to bind and the wallet never renders. I will point the binding at `R.id.l_placeholder_minutes` so it matches the layout. Renaming the layout id is the other option, but it would touch every other reference to that view, which still needs checking.

To cover the behaviour, I extend the existing FunWork membership card test rather than writing a new one, because the sign-in and tab setup are the same. I rename it to `funWorkMembersSeeTheirMembershipCardAndAWalletOfPointsAlone`. After the membership card step, the test clicks `R.id.rl_wealth` on the main activity and takes the `WealthPageActivity` that opens. The balance probably loads asynchronously, so the test waits until "300 Points" appears and only then asserts that "20.0 hours" does not. Asserting absence before the load finishes would pass trivially. The test needs imports for `View` and `WealthPageActivity`.